Several methods of the FileSystemService interface have names that say something other than what they do, and that misleads everyone who reads or implements them. setDirectory checks an access code and logs in. interrupt lets a cancelled scan run again. removeFile closes a channel and leaves the file in place. setLastModified takes a size and starts a transfer. keepAlive cancels a running scan. Callers in the engines and the remote client are hard to follow, and new providers are easy to get wrong. The methods should be named for what they do, with matching parameter names, and behaviour should not change.

Today the local provider's setDirectory takes an accessCode and throws "Wrong access code" when it does not match the server code, so it is a login. interrupt only clears the cancelled flag so a stopped scan may run again. keepAlive sets that same flag to stop a scan. removeFile drops the handler, closes the channel for the path and deletes nothing but a temporary file made here. setLastModified takes a size, looks up the TransferHandler and throws "No open channel" if none exists, so it drives the transfer. The field comment on cancelled and the javadoc on interrupt talk in terms of these wrong names, and the engines call them through the interface.

The cause is naming that has drifted from behaviour. The remote client already forwards these calls to providerService.login, reload, unplugChannel and transferData, and the engines log "Reload provider exception" around interrupt. So the code itself points to login, reload, cancel, closeChannel and transferData, and I will use those names. I could add javadoc to the old names or add aliases and deprecate them. That would leave two names for each action on an RMI interface, and every implementor would have to carry both. A plain rename is cleaner.

The rename reaches the interface, the local provider, NullFileSource, RemoteFileSystemClient and every caller. The callers are the zip engine's keep-alive thread, reload calls, lock-failure cleanup and transfer start, and the transfer handler's polling Runnable, zero-size path, its transfer start and its cleanup. Parameter names should follow: accessCode, path, size. Comments go too: the cancelled field doc, the reload javadoc and the comment in the polling Runnable that now says cancel. Inside the local provider, disconnect calls closeChannel for each open path. cancel keeps its special signature of throwing only RemoteException, as the interface comment says. Other implementors and callers outside these files still need a search, because any one missed will fail to compile.

The bodies stay the same, so tests should pin the behaviour to the new names. login with a wrong or empty code throws. cancel followed by reload leaves cancelled false. transferData on a path with no open channel throws. closeChannel followed by disconnect deletes only the staged files.